There are two gateway classes for on-call maintenance whose names differ only in the case of one letter, OnCallMaintainApi and OncallMaintainApi. This is confusing and can clash on file systems that ignore case. All on-call maintenance requests, including fetching parts by group, should go through OncallMaintainApi.

Right now SelectCarPartActivity checks that groupId is not empty and then calls OnCallMaintainApi.getPartsByGroup(Integer.valueOf(groupId), this). Other screens also use that class: getAllItems, init, and the ALL_ITEMS_PATH and INIT_PATH constants, which they pass to callHttp to cancel requests and match against in url.contains. The member order endpoints already live in OncallMaintainApi. I will move the service item, parts-by-group and init calls into OncallMaintainApi and keep their signatures and constant names, so each caller only needs its import and class reference changed. I prefer this to keeping a forwarding class, because a forwarder would leave the confusing near-duplicate name in place.

Once the callers are switched, I still need to search the whole project for remaining OnCallMaintainApi references before deleting that class. Integer.valueOf still throws on a groupId that is not numeric, and this move does not change that. A test should check three things. The parts URL should be the base URL, then the parts path, then the id. INIT_PATH should still match the init response URL. The tags given to addRequest should equal the keys passed to callHttp, so cancelling requests in onDestroy keeps working.